The default SDK notification callbacks, such as ConfMgrNotifyCallback, name their string parameters `s`. Anyone overriding them cannot tell whether that string is a cancel reason or a description. The parameters should carry meaningful names so that subclasses are readable and self-documenting.

ConfMgrNotifyCallback implements IHwmConfMgrNotifyCallback with empty default bodies. Several methods take a `String s` next to an SDKERR: onConfIncommingErrorNotify, onConfEndedNotify and onAnonyJoinConfLogoutNotify. The name says nothing about what arrives. The comment on onConfEndedNotify already says an error code, a message string and end info come together, so that string is best called `description`. For an incoming-call error, the string is probably a cancel reason, so I'll call it `cancelReason`. The anonymous-join logout string becomes `description`. I'm only renaming parameters, so signatures, overrides and behaviour stay the same, and callers are unaffected because Java binds by position.

The same problem exists in LoginNotifyCallback. There onLoginErrorNotify and onKickoutNotify get `description`, and onConfigInfoChanged gets `config`, matching its comment about an unparsed configuration string. I'll still check whether other methods elsewhere in ConfMgrNotifyCallback use a bare `s`. There's no behaviour to test; a compile check that the @Override annotations still match the interface is enough.